On the nickname/avatar screen, cancelling the image crop still goes on to show an image and set a path, as if one had been chosen. An error page from the server breaks the submit handler instead of leaving the screen as it was. After the avatar uploads, a later "完成" to change the nickname does not work as it should. The screen should ignore a cancelled crop, stay put on a server error, and let the user change the nickname after an avatar upload.

Today the crop result in onActivityResult, case 3, never checks resultCode. It calls customChooseImage.showImage and sets picPath from getfPathCrop even when the user cancelled the crop. So a later submit probably tries to upload a file that does not exist. I'll break out of that case when resultCode isn't RESULT_OK. In the response handler, gson parsing sits in a try with an empty catch. So when the server returns an error page, data stays null and data.getCode() throws. Returning from the catch fixes that, and nothing is saved.

After a successful upload, picPath is left set. My guess is the "完成" handler then sees a pending image and uploads it again instead of submitting the nickname. Clearing picPath on code 1 lets the next press send just the nickname. The tests should cover four things. A cancelled crop leads to no upload and no toast. An error page leaves no dialog and an unchanged nickname. An upload shows "修改成功". A later "完成" updates nicheng.